Scheduling a reminder means building the reminder intent handler with a bare variant number, 2, that callers have to know. The handler should also read the ad event's view and the application the way those classes now expose them, so everything compiles and stays consistent.

ReminderIntentHandler is a multi-purpose Function1 that switches on `variant`. Case 0 pushes an AdEvent's view into an ObservableValue. The reminder path, probably the default branch, casts `target` to ReminderType and points the Intent at ReminderReceiver through a ComponentName built from the application. ReminderScheduler calls `ReminderIntentHandler(reminderType, 2)`, so the meaning of 2 leaks into the caller. I am adding a one-argument constructor that delegates to `this(obj, 2)` and documents it as the reminder variant. The scheduler can then call it without the number, and the variant value stays behind one constructor. Renumbering variants would be a larger change.

The other call sites are moving from `AppUtils.application` to the static `AppUtils.getApplication()`, so this class has to follow. AdEvent's view is probably exposed as a plain `view` field now rather than `getView()`. I still need to check both against the classes themselves. A test should check that the one-argument constructor sets the explicit ReminderReceiver component on the intent. It should also check that case 0 still forwards the event's view.